The sweep-in fragment calls members that do not resolve under the current Kotlin/AndroidX setup. It reads the view model's live data as properties (sweepInLiveData, sweepInErrorLiveData). It obtains the view model through an unclear method named a. It dismisses the screen by calling an unclear k1 on the fragment manager. The file needs to compile again with the standard APIs while keeping the same behaviour: observers registered once in onCreate, the screen popped before the loading dialog, and the request sent.

At present FragmentSweepIn creates its SweepInViewModel in onCreate through ViewModelProvider(this).a(...) and then calls observeSweepInData. That function reads mSweepInViewModel!!.sweepInLiveData and sweepInErrorLiveData as properties and observes them against the fragment lifecycle. Before the sweep-in request it calls activity!!.supportFragmentManager.k1() and then shows the loading dialog.

The names a and k1 are unclear and are not the AndroidX API. The matching calls are ViewModelProvider.get and FragmentManager.popBackStack. Other fragments in the codebase are making the same substitutions: k1 becomes popBackStack, and s/i become replace/commit. The view model probably exposes its live data through getSweepInLiveData() and getSweepInErrorLiveData() rather than Kotlin properties, since the Firebase overrides elsewhere are also moving from val properties to explicit getter functions. So I call the getters by name. I still need to check that SweepInViewModel really declares those methods and not a property, because property syntax would have resolved if it did.

Behaviour must not change. Observers stay bound to `this` in onCreate and do not move to viewLifecycleOwner, because the existing comment says they survive view recreation. popBackStack stays asynchronous and still runs before DialogUtil.showLoadingDialog, so the order stays the same. A test should confirm the fragment compiles and that one sweep-in produces a single observer callback that dismisses the loading dialog. It should also confirm that the previous back-stack entry is popped when the request is made.